The lock screen can't be compiled, or tested in isolation, unless the main home page is built with it, because on unlock it refers to MainActivity directly. It should still open the main screen when it is the task root. It just shouldn't need that class at build time.

Today the unlock path in LockActivity clears the lock flag, posts UNLOCK_ACTIVITY on the event bus, and, when isTaskRoot() is true, calls startActivity(MainActivity.class) before finish(). That class reference is a compile-time dependency on the home pages. Per the comment I'm writing, TransitionActivity checks for this screen. So pulling LockActivity in drags MainActivity, and probably everything it depends on, into any build or test that only wants the lock screen. SplashActivity has the same problem with ToolsActivity and gets the same treatment.

I'll build the Intent by name with setClassName(this, "com.android.mxt.act.MainActivity"), not by class. The runtime behaviour stays the same, since the same component is launched from the same condition. The cost is that a rename of MainActivity would no longer fail to compile. It would fail at launch instead, so the string has to match the manifest entry exactly. A test should pin that unlocking as task root starts an intent whose component is com.android.mxt.act.MainActivity, and that nothing is started when the activity is not the root.